The home-screen test no longer compiles cleanly against the current Android and Kotlin setup. Its view lookups on the language screen, the store's navigation drawer and the sort dialog now come back typed as possibly missing, yet the test clicks them and reads them directly. I want the test to build again and keep its checks unchanged. If a screen lacks an expected view, the test should fail right at that lookup with a clear error, not further along in the flow.

HomeTest walks the first start. It finds the rv_language grid on LanguageSelectionActivity and waits for four children. It clicks the Hindi entry, then txt_done_language, and follows into StoreActivity. Later it selects nav_sort through nav_view's menu, picks action_radio_ztoa in the shown dialog, and confirms with action_select. Every one of those findViewById results feeds straight into a member call such as performClick, childCount or menu. With the lookups now typed nullable, probably from stricter nullability on the Activity and Dialog lookups, those calls no longer compile.

I'll assert non-null with !! at each lookup instead of using safe calls. A safe call like ?.performClick() would silently skip the click when the view is missing, and the test would then hang in waitUntil or fail on an unrelated assertion. An explicit requireNotNull with a message would read more clearly, but !! keeps each line short. It also throws at the exact line, which is enough for a test. The grid is captured once and used inside the waitUntil lambda, so it has to be non-null when captured. The dialog filter that compares action_select against null is already null-aware and stays as it is.

The companion harness work goes along with this. StartApp gets the same !! treatment and a fixed screen qualifier. AppRun sizes the layout from the display metrics rather than fixed pixels, and it clears and counts jobs off the main thread. The test's assertions themselves are unchanged: the Love strip in A-to-Z and then Z-to-A order, and sort setting 12 stored as "2". They should pass exactly as before.